Several form-rendering helpers produce wrong or broken output. The short float-input helper ignores the caller's "required" setting, so required float fields render as optional. Date text inputs have no id, so scripts cannot find them. Image displays leave the img tag unclosed and emit a stray closing anchor. The date-based display overload may put the element id in the wrong argument. The multi-select list puts its add/remove handler outside the double-click attribute and passes the preselected values to loadList as a bare, unquoted token. All of these should produce correct markup and script.

I'm fixing a set of small rendering defects in JSONFormGenerator. They all come from the same kind of slip: a convenience overload or a string builder that passes or emits the wrong thing. The simplest one is the six-argument createFloatInput. It takes a `required` boolean, but it forwards a literal false in that slot to the full overload. The caller's intent is thrown away, so a required float field never gets marked required. I'll forward `required` in that position and leave the other defaults alone.

In the date widget, the visible text input gets a value, a name of encodedName plus "DateString", a parent and an onBlur, but no id. Client code that wants the visible field has to look it up by name. I'll give it an id of encodedName plus "Input". That suffix should not clash with the "DateString" name. I still need to check that nothing else in the widget already uses that id.

The createDisplay overload that takes a Date passes nine arguments: label, formatted date, "STRING_FORMAT", link, false, -1, null, null and elementId. I believe the intended target has one more nullable parameter before elementId. With nine arguments, the call probably binds to a different overload, where elementId ends up in the wrong parameter. Adding one more null keeps every value in its intended slot. I'll confirm the parameter order of the ten-argument overload before I rely on that.

In the display body, when the link holds "LCSImage:DisplayImage" and displayImage is on, the code builds an img tag and never adds the closing angle bracket. The image branch also appends no opening anchor; the anchor is only built in the else branch. Even so, the closing check appends "</a>" whenever the link has content, so the image case gets a stray closing tag. I'll close the img tag. The closing condition will repeat the image test, so "</a>" appears only when an anchor was actually opened. An empty link still emits neither an anchor nor an image.

The multi-select list has two problems. First, onAddRemove sits after the closing escaped quote of the onDblClick attribute, so its text falls outside the attribute and breaks the markup. I'll put the handler inside the quotes, after the removeWidget call. I'll use formattedOnAddRemove instead of the raw value; it is probably prepared earlier in the method, and I need to verify it is set on every path. Second, the preselected values go into loadList encoded for JavaScript but without quotes, so the browser parses them as an expression. Wrapping them in single quotes passes a string, which fits the JavaScript encoding.

Tests should check five things. The short float overload with required set to true marks the field required. The date input carries the new id. An image link gives a closed img tag and no "</a>". The date display overload puts elementId in the right place. The list markup has the handler inside the onDblClick quotes and a quoted string as loadList's second argument.